When a design choice is already stored, the chooser screen forwards straight to the main screen but stays on the back stack. Pressing back or using the menu's exit then lands the user on the chooser instead of leaving the app. The skipped chooser should close itself after forwarding. When the user explicitly asks to choose, it should stay open.

Today ChooseActivity checks the stored "isOldDesign" preference. When the "need" extra is absent, it starts MainActivity and otherwise shows its own choice. It does not finish itself after forwarding, so it sits under MainActivity. Exiting from the menu, which probably just finishes MainActivity, then reveals the chooser rather than leaving the app. The fix is to finish the chooser right after it forwards. I prefer this over changing how the menu exits, because that would need something like clearing the task. It would also leak chooser knowledge into MainActivity.

The edge case is the "need" path. When the user asks to choose again, the chooser must not start anything and must not finish, or the user would see nothing. The existing test should pin both sides. In the skip case it asserts the next started activity is MainActivity and isFinishing() is true. In the need case it asserts no started activity and isFinishing() is false. The test file probably needs assertFalse and assertTrue imports if they aren't there.